In the DispatchersHelper object, some dispatcher properties are named in PascalCase (JobListLoading, Main, Default), unlike normal Kotlin property naming. They trip the project's naming style and read like types at call sites. They should follow Kotlin's lower-camel-case convention, and every caller should keep working the same way.

DispatchersHelper exposes five dispatchers. DB and JobListLoading are separate single-thread executors wrapped as coroutine dispatchers. IO, Main and Default simply alias the standard Dispatchers. A call like DispatchersHelper.Main looks like a nested type, not a property. I'll rename JobListLoading, Main and Default to lower camel case and update the KDoc sentence that mentions JobListLoading. I'm leaving DB and IO alone because they are short acronyms, which Kotlin style allows in upper case. Renaming DB would also touch its @JvmStatic Java surface for no real gain. The values and threading behaviour stay exactly the same.

The cost is on the Kotlin side. Every Kotlin reference has to move, including the many CoroutineScope(...Main).launch and withContext(...Main) sites. I'll grep the whole project for the old names, since some callers may still remain elsewhere. Java callers should be unaffected because the generated getters (getMain, getDefault, getJobListLoading) keep the same names. That still needs a quick check. Success here is mainly a clean build, plus a simple test that main and default still refer to Dispatchers.Main and Dispatchers.Default.